The recommendation screen's activity has accumulated small readability problems that make it harder to maintain. The value that clears the highlighted grid cell is a bare -1 repeated at every page turn and refresh. There are throwaway locals used exactly once, a redundant ternary around a boolean comparison, a needless cast on list elements, an awkward float cast, and a parameter named view2 that says nothing. I want this tidied, in step with similar cleanups in the other activities, so the code reads clearly. Behaviour must stay exactly the same: installed-state detection, paging, highlighting and push start-up.

Right now, every place that needs the adapter to drop its highlight calls recommendAdapter.setPosition(-1). That includes the refresh after the installed-app names are re-read, the page-down and page-up key paths, and the second pair of page-turn handlers further down. The comment at the refresh site explains that -1 clears the highlighted cell, but the other call sites carry no explanation. A reader has to know that convention to understand them. I'll replace the literal with the named constant UPDATE_VIEW so each call says why it passes that value. That only preserves behaviour if UPDATE_VIEW is -1, or whatever sentinel the adapter treats as "no highlight". I need to confirm where it is declared and what it holds before switching all five call sites.

The rest of the file has small noise that I'll remove without changing meaning. In onCreate, a PushAgent local is created only to call onAppStart(). In getAppData, the encrypted serial number goes into a local only to be passed straight to params.add. Both can be chained or inlined, which matches how MainActivity now chains getInstance(...).enable(). isInstalled returns state == 3 ? true : false, which is just state == 3. The setState call before it must stay, because the comment says the state is cached for next time, and the star-filter loop relies on that. I'll keep the order intact.

In setbgimgState, (float) 1.1 becomes the float literal 1.1f. That yields the same float value, so the scale passed to animationUtil.scale is unchanged. I'll rename the second parameter from view2 to imageView so it is clear which argument gets made visible. Nothing about visibility, bringToFront or the tagLayout assignment changes.

In the five-star filter, appInfo = (AppInfo) list.get(i) drops the cast. That only compiles if list is declared with AppInfo as its element type. I expect it is, but I should check the field's declaration. If it turns out to be a raw list, the cast has to stay or the declaration has to be tightened. I'd rather tighten it than keep a cast, provided nothing stores non-AppInfo objects in it.

I'm choosing named values and inlining over a larger restructuring, such as pulling the duplicated page-turn blocks into one helper. The aim here is a no-behaviour-change tidy that's easy to review alongside the parallel edits in MainActivity, AppListActivity, ManageActivity, SearchActivity and DownLoadActivity. Merging the page-turn paths would touch selection arithmetic, like the ±6 offsets, and animation ordering. That deserves its own change. The edge cases I care about are all "same as before". The sentinel must still clear the highlight after a page turn and after the resume refresh. isInstalled must still return true only for state 3 while always recording the state. The serial number must still be fetched before the request is sent.

For verification, a test should pin down four things. First, isInstalled returns true exactly when the computed state is 3 and writes that state onto the AppInfo. Second, after a page turn or a refresh, the adapter's position equals the cleared sentinel and no cell is highlighted. Third, the request parameters still contain language, sn and UTF-8 encoding. Fourth, the five-star filter still collects only uninstalled apps with a star value of 5. Beyond that, I need a compile check for the dropped cast and a quick manual pass over paging and focus highlighting on the device.